The comments in GunItem read like a numbered tutorial, with "1.", "2." and "3." step markers and a label announcing the constructor. The comments should describe the code, not walk the reader through steps, while keeping every useful explanation intact.

GunItem defines a ToolMaterial for the gun and a constructor that calls the PickaxeItem super constructor. The comments above these are prefixed with step numbers: "1." on the material definition, "2. 构造函数" on its own line before the constructor, and "3." on the note about calling the parent constructor. The numbering adds nothing, and it goes stale as soon as anything is reordered. The "构造函数" line only restates what the method signature already shows. I will drop the numeric prefixes from the material and super-call comments and keep their wording. I will delete the constructor label outright, since there is nothing left in it once the number is gone.

I have to be careful with the nearby "3.0f 是基础攻击伤害" line. That "3.0f" is the base attack damage value, not a step marker, so it stays, along with the "-3.0f" speed note and the parameter descriptions. This is comment-only: the material's uses, tags, repair items and constructor arguments are untouched, so behaviour cannot change. Nothing needs testing beyond confirming that the class still compiles.